The welcome screen crashes if it is paused while its sound helper is missing. Resume already tolerates a missing helper, but pause does not. Pausing and resuming the welcome screen should work whether or not sound is set up, without crashing or finishing the activity.

Right now GameWelcomeActivity.onPause sets gameConstant.soundUtils.bPause to true with no check. When soundUtils is null, that throws a NullPointerException. onResume already wraps the same write in a null check, and its comment says soundUtils may be null on resume. The pause path never got the same guard, so any lifecycle pass that pauses before the helper exists, or after it has been cleared, crashes. The fix is to mirror the resume guard in onPause: only set bPause when soundUtils is non-null, and always call super.onPause(). I'll also widen the onResume comment to cover pause. I'm not moving sound setup earlier, because the existing resume code already treats a null helper as a normal state.

The test in WelcomeTest drives a GameWelcomeActivity through setup with a Robolectric ActivityController. It then nulls gameConstant.soundUtils, runs pause then resume, and asserts that the activity is not finishing. Without the guard, the pause step would throw and fail the test.